The nullable fields, parameters and return values in ImConnection are marked with a project-local Nullable2 annotation, while the non-null ones already use android.annotation.NonNull. The same mix shows up across other models and bridge classes. Tools that understand the standard Android nullability annotations don't recognize Nullable2, so these nullable contracts are invisible to lint and to callers. The fields affected are publicAppId, createdAt, updatedAt and lastConnectedAt, plus equals' argument. They should carry the standard Android Nullable annotation, consistent with NonNull, without changing any runtime behaviour.

Right now ImConnection pairs the platform NonNull annotation with an odd local Nullable2. Nullable2 marks the four optional string fields: publicAppId, createdAt, updatedAt and lastConnectedAt. It also marks their plain getters, the ...Value getters, the setters, the constructor and copy parameters, and the argument to equals. The file imports android.annotation.NonNull but has no import for Nullable2. That means it probably resolves from the same `unnamed` package the class lives in. Other files import `unnamed.Nullable2` explicitly.

What I want is one consistent vocabulary. NonNull already comes from android.annotation, so the matching android.annotation.Nullable is the obvious counterpart. It also gives nullness-aware tooling a name it actually knows. I could write a new wrapper or keep Nullable2 and alias it somehow, but that would keep a private name nobody else understands. A straight swap is simpler and keeps the meaning unchanged.

The change is purely declarative. I add the android.annotation.Nullable import next to NonNull, then replace every Nullable2 use in the file. I leave the Objects.requireNonNull checks on id, name, provider, status and policyStatus alone, in both the constructor and copy. The copy-with-mask helper, hashCode's null-guarded handling of lastConnectedAt, and the equals logic all stay the same too. The four optional fields are still plain mutable public fields with setters, exactly as before.

There are a few edge cases to check. Every occurrence has to be replaced, including the ...Value getters and the four optional-string parameters of both the constructor and copy. If I miss one, the file ends up with mixed annotations or a reference to a type I later delete. Nullable2 seems to have no explicit import here, so there's nothing to remove. Files that did import `unnamed.Nullable2` need that import swapped rather than a second one added, or they would reference a type that may be going away. I also need to confirm that android.annotation.Nullable is available on the compile classpath, the same way NonNull is now.

Beyond this file, the same swap is happening in MessageChannel2.send, LiteJsBridgeKt, LiteRpcLogRedactor, ChatTurnState, ChatQuestionOption, DownloadCompletion and more. Once nothing references Nullable2 any more, its definition can probably be deleted. I should grep the whole project before doing that, including any reflection or annotation processing that might look the name up, rather than assume it's unused.

For tests, behaviour shouldn't move, so existing tests on ImConnection should still pass. If I want to pin something down, the useful checks are these. The constructor and copy still throw on a null id, name, provider, status or policyStatus. They still accept null for the four optional strings. equals(null) returns false, and equals against a different type returns false. hashCode treats a null lastConnectedAt as contributing zero. A build check that no source still refers to Nullable2 would catch any leftovers.